In the listing detail route, the callbacks handed to ListingDetailScreen come from private helpers named only by number, detailAction1 through detailAction6. Which one retries the detail, which toggles like or saved, which shares or applies, and which retries composition can only be learned by reading each helper's body and counting parameter positions. That makes it easy to wire a callback into the wrong slot. The helpers should have names that say what each action does. Behavior must not change.

Inside ListingDetailRoute, six of the actions passed to ListingDetailScreen are wrapped in remember(viewModel) and built by a private top-level helper. Each helper returns a () -> Unit bound to one AppViewModel method: retryCurrentDetail, toggleLike, toggleSaved, shareCurrentListing, applyCurrentListing and retryCurrentComposition. The helpers are named detailAction1 to detailAction6. The comment above them says they follow the screen's parameter order, so the names only record a position. A reader of the call site has to jump to each definition to learn what it does, and a reordered parameter list would leave the numbers lying quietly.

I could inline the method references, writing viewModel::toggleLike directly inside remember. But keeping the helpers keeps the remember blocks uniform and changes nothing about how the lambdas are created or keyed. So I only rename them after the behavior they bind: retryDetailAction, toggleLikeAction, toggleSavedAction, shareListingAction, applyListingAction and retryCompositionAction. The sixth helper sits after the author-navigation lambda, which builds its own remember(detail, viewModel, navController) block and is left as it is. Its call site gets renamed along with the first five. The existing comment about parameter order still holds, since the order stays the same.

These are private functions, so no other file should reference them. A quick search for the old names is still worth doing to confirm it. The remember keys stay viewModel, so recomposition and lambda identity are unaffected. Nothing new needs testing. The compiler catches any missed call site. If a UI test for the detail screen exists, it should still show each button calling the matching view-model method, for example the save control calling toggleSaved and not toggleLike.